The newer-Samsung remote connects to the TV over its port 8002 websocket and accepts any certificate at all. A different machine that later answers at the TV's address is treated exactly like the TV and receives our presses and token. Because the TV signs its own certificate, we cannot check it against an authority. Instead, the remote should remember the certificate it first sees for each host and refuse a later connection to that host that shows a different one. The connect URL also sends a malformed name parameter, which needs fixing too.

Today WebSocketTvRemote builds an SSLContext around TrustAllTrustManager, whose checkServerTrusted does nothing, and passes the same manager to OkHttp. The hostname verifier also returns true for every name. So whatever certificate answers at host:8002 is accepted, and the request carries the stored token in its query string. I can't turn to a normal CA chain, because these TVs present a self-signed certificate. Checking the hostname wouldn't help either, since we connect by IP and the TV's certificate won't name that address. That is why I leave the hostname verifier as it is.

What I can do is trust on first use. In checkServerTrusted I take certs[0], hash its DER encoding with okio's ByteString sha256, and compare the hex against a value kept in AdManager.getPrefs() under a per-host key. I'll use "cert$host" so it sits beside the existing token entries. If nothing is stored yet, I store the fingerprint and accept. If something is stored and it differs, I throw CertificateException, and the handshake fails without sending the request. I'm keeping only the leaf certificate because that is what the TV presents and what identifies it. Pinning a chain makes no sense for self-signed certificates. The class gets a new name and a constructor parameter for the host, plus a short comment on why first use is the anchor. The lint suppression stays on the empty checkClientTrusted but comes off checkServerTrusted, which now really checks something.

There are edge cases. If the TV is reset or replaced, its certificate changes and the remote will refuse it until the stored pref is cleared. Whether some reset or re-pair path should clear "cert$host" still needs a look. I also use apply() for the first store, so two very quick first connects could both store. Both would be from the same session, though, so that's acceptable.

While I'm in the constructor, two things in the URL are wrong. There is a stray "=" after the encoded name, and Base64.DEFAULT can insert a line break into the name. I'll drop the "=" and switch to Base64.NO_WRAP so the query parameter is a single clean value.

For tests, the existing network test already checks that the path ends with "&token=4711". That should keep passing with the corrected URL. I'll extend it: after the first connect to 127.0.0.39 succeeds, shut that server down and start another at the same address and port 8002 with a freshly generated HeldCertificate. Then construct WebSocketTvRemote again and assert that the new server's takeRequest times out with null. This pins down both halves, that the first certificate is accepted and stored and that a different one at the same host never receives a request.